The day-details item type factory no longer compiles. The shared list-item classes it imports have been renamed to an Item-prefixed convention, for example the footer, day-details and hourly weather items. The view-binding inflation helper has also moved to another package under a new name. The hours screen, the golf details screen and their view models are being moved to the new names at the same time. This factory must follow so the module builds again. Its behaviour must stay as it is.

Today DayItemTypeFactory imports DayDetailsItem from app.forecast.items, Footer from items, bindingFrom from the binding package, and six item types from weather.hours.items: CalendarSponsorHours, Hour, HourStickyHeaderItem, SunriseItem, SunriseSunsetItem and SunsetItem. Those declarations now carry Item-prefixed names, such as ItemDayDetails, ItemFooter and ItemHour. The binding helper is now app.util2.inflateBinding, so every one of these imports is broken.

I could rename every use inside the factory body. Instead I'll change only the imports and give each new name an `as` alias that matches the old local name. The sibling HoursItemTypeFactory and the day and hours view models handle the same rename this way, so the factories stay consistent. That also keeps the class body untouched, which lowers the risk of a slip in the view-type mapping or binding lambdas. The catch is that the local names no longer match the declarations. Anyone searching for ItemHour will land on aliases, which is an accepted cost for now. ExpandCollapseItem, DividerItem, ItemAd and the binding imports keep their current names, because nothing says they were renamed.

One thing still needs a check: that inflateBinding has the same signature and generics as the old bindingFrom. If it does, the alias is a drop-in. Otherwise the call sites need adjusting. The main check is compilation. A factory test should also confirm that each item type still resolves to the same layout and view holder, especially the calendar sponsor and sunrise/sunset rows.